Three robustness problems turn up when loading and saving component agents. If the user dismisses the "top agent exists" confirmation dialog with the window close button, the load goes ahead as if they had confirmed. Writing a component opal file leaves the output stream open when XML output throws. When parsing a component base opal template fails, domain default storing stays switched off for the rest of the session. Closing the dialog should act like Cancel, the file should always be closed, and default storing should always be turned back on.

The confirmation shown when a top agent already exists uses `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION`. The code only checks for `CANCEL_OPTION`. Closing the window returns `CLOSED_OPTION`, which falls through to the accept path and adds the component, so closing the dialog is taken as OK. Dismissing a dialog should not commit the user to anything. I am treating `CLOSED_OPTION` the same as Cancel, so the links between the component agent and the existing top agent are removed and the component is not added.

When the opal document is written, the `FileOutputStream` is closed only after `outputter.output` returns normally. An IOException from the outputter leaks the handle and can leave the file locked. The existing-file check and the stream's constructor stay where they are. I am putting only the outputter work in a try block and calling `close` in a finally. I use try/finally rather than try-with-resources to match the style of the surrounding code. The exception still propagates to callers as before.

In template loading, `DomainDefaults.setStoringDefaults(false)` is called before `OPALConverter.networkFromXMLElement`, and storing is switched back on only after the parse succeeds. The catch logs the error and returns false with storing still off, and every later default change is then silently ignored. Moving the re-enable into a finally covers both the success and failure paths, and the comment needs updating to say so.

Tests should check three things. A parse failure leaves storing on. A write failure still closes the stream. A `CLOSED_OPTION` result does not add the component.